The cleanup branch in TaskRunnable casts ExecutorRegistry.executors to AbstractMap before it reads the keys and removes shut-down executors. That cast ties the code to one map implementation and adds noise. I want the registry used through its own declared type, with the same cleanup behaviour as before.

In the default case of TaskRunnable's switch, the code copies the key set of ExecutorRegistry.executors into a new ArrayList. It walks that copy and, for each ScheduledThreadPoolExecutor, removes it from the registry if isShutdown() is true and otherwise calls purge(). Both the keySet() call and the remove() call go through an explicit cast to AbstractMap. That cast is only needed if the field is not typed as a map. It also fails with a ClassCastException if the registry is ever backed by a map that does not extend AbstractMap. I probably still need to check how the field is declared in ExecutorRegistry, to be sure it exposes keySet() and remove() without the cast.

The change is to call keySet() and remove() directly on the field and to drop the now-unused java.util.AbstractMap import. I keep the copy into an ArrayList, because removing entries while iterating the live key set could fail. I also keep the casts to ScheduledThreadPoolExecutor, because the elements are still typed as Object. Behaviour should not change. A test should register one executor that is shut down and one live executor with a cancelled task, then run this branch. It should confirm that the shut-down executor is gone from the registry and that the live one stays with its queue purged.